Resolving an image path from a URI can fail when the media query returns a cursor that has no rows. The code then reads from an empty cursor instead of returning a usable path. When there is no row, it should fall back to the URI's own path, the same way it already does when no cursor is returned.

Today getImagePath queries the URI. If the cursor is null, it uses uri.getPath(). Otherwise it looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and then calls getString. An empty cursor does happen, for example when the URI is not indexed by MediaStore. In that case moveToFirst returns false, and getString on an unpositioned cursor probably throws instead of giving a path. The cleanest fix is to use the boolean that moveToFirst returns. Read the column when there is a row, and fall back to uri.getPath() when there is not. That matches the existing null-cursor fallback and avoids adding a separate count check.

The cursor still gets closed on both paths, and a null uri still gives null. I'll update the doc comment to mention the no-row case. A test should cover three cases: a null uri gives null, a null cursor gives the path, and an empty cursor gives uri.getPath() without an exception.